The app graph hands out the sign-in library's entry only through an untyped provider with a vague name (`flowHolder`), so every caller has to cast and guess what it gets. There is also no shared way for the start-up code to read the analytics service's user identifiers (device id and uuid), which the start needs to pass to the ad SDK. The entry should be exposed under a clear, typed name. The graph should also give one shared source for those identifiers, so the ad SDK setup can get them without building its own reader.

Right now `AppComponent` wraps a `BindingFactory` in `DoubleCheck`, over `applicationContextHolder`, `configProviderE` and kind 0, and stores it in `flowHolder`, a raw `Provider`. For kind 0 the factory builds the sign-in entry from the application and the config provider's object. That entry is the object that tracks the resumed activity and holds the library's API object. The name says nothing about this, and the raw type forces a cast wherever it is used. I want to rename the field to `passportProviderProvider` and type it as `Provider<PassportProvider>`. The wiring stays exactly as it is, so the binding does not change and neither does its single-instance caching. Every place that reads `flowHolder` has to move to the new name, probably including the application's step that registers the entry for activity lifecycle callbacks. That still needs a look.

For the identifiers, `UserIdentifierProvider` now reads `uuid` and `deviceId` from AppMetrica on each access. I add a `userIdentifierProviderProvider` next to `globalLifecycleObserverProvider`, using the same lambda-plus-`DoubleCheck` style, and build it from `applicationContext`. I could add another index to one of the switching factories instead, but a direct lambda is clearer for a binding this small. It also matches how the neighbouring dark-mode and lifecycle bindings are made. Caching the object costs nothing, because the getters never store the values. The callable that pairs device id and uuid for the ad SDK switch then draws from this one instance.

One edge case is timing. If AppMetrica is not yet activated when the ids are read, the values may be empty or the call may fail, so the order of reads during start-up probably needs checking. A test should confirm three things. Repeated `get()` calls on both providers return the same instance. The sign-in entry carries the config provider's object as `passportApi`. The identifier callable returns device id first and uuid second.